The purchase screen's title and its success message should name the app ("Ringtones"). Today they show the in-app-billing key string instead, which looks broken to anyone opening the purchase flow. Billing should be given the app's display name so these screens read correctly.

BillingManager is set up twice with the same third argument. The first is BillingManager.init in onCreate, right after AppSettings.create. The second is BillingManager.initWithRepository, after the config loads and just before startConnectionInit. Both pass the string resource R.string.iap_base64_key. The manager stores that argument as the app name it exposes through getAppName, and the purchase UI uses it for its title and success text. So the key string shows up where the user expects the app's name. The fix is to pass R.string.app_name instead. I could make BillingManager look up the name itself, but the parameter already exists, so I'll just pass the right resource.

Both call sites have to change. If only one did, the later initWithRepository call would replace the name set earlier, or the early screens would still show the key. I still need to check whether iap_base64_key is used anywhere else. The startup test should assert that BillingManager.getInstance().getAppName() equals "Ringtones" after the app starts, which probably matches app_name there.